The MainActivity tests, like the related redeem and referral tests and MainActivity itself, call library methods through short names whose meaning is unclear, such as `s().i0(...)`, `z1(...)`, `W()` and `FirebaseMessaging.g().j().n()`. Nobody can tell what these assertions check without looking the names up, and they tie the code to names that may not hold up across library updates. The app and the tests should call these libraries by their documented names, such as the fragment manager lookup, fragment arguments and view, and the messaging token, while every test keeps asserting the same behaviour.

Right now `MainActivityTest` finds the current screen with `start(...).s().i0(R.id.nav_host_fragment)` and `main.s().i0(...)`. It sets the games category with `games.z1(action)` and reads a restored fragment's view with `restored.W()`. The messaging test compares the first log line against `FirebaseMessaging.g().j().n()`. From how they are used, these are clearly the support fragment manager, `findFragmentById`, `setArguments`, `getView`, and `getInstance().getToken().getResult()`, but the names say none of this.

The same unclear naming runs through other code. The redeem and referral tests reach Firestore through `g().c(...).E(...).h().n().k(...)`. `MainActivity` imports `com.google.firebase.firestore.h_2` and `w3.i_2`. It checks its token task with `r()`, `m()` and `n()`, and signs out through `FirebaseAuth.getInstance().i()` and `LoginManager.e().k()`. Fixing only this test would leave the app and its other tests inconsistent. So I am renaming all of it together. In `MainActivity` that means `DocumentReference` and `Task` in the imports, `isSuccessful()`, `getException()` and `getResult()` in `logTokenResult`, and `signOut()` and `logOut()` in `signOutEverywhere`. The remaining hunks of `MainActivity` and any other files that use these names still need a careful look.

I am doing a straight one-for-one rename rather than hiding the lookups behind a test helper such as a `currentScreen()` method. A helper would read better, but it would mix a refactor into what should be a pure naming fix. It would also still need the right underlying calls. Each replacement has to be the method that the short name already called, so that no assertion changes meaning. For example, `h()` followed by `getResult()` or `n()` becomes `get().getResult()`, `k("points")` becomes `getLong("points")`, and a snapshot's `g()` becomes `getData()`.

A few spots need care. `getToken().getResult()` only works if the token task has already completed under the test setup, just as `n()` did. `getView()` after `recreate()` must be non-null for the text checks. The no-login case must still assert that `findFragmentById` returns null. `FirebaseAuth.getInstance().e().C0()` probably maps to `getCurrentUser().getUid()`, and I want to confirm that before relying on it.

The tests themselves are the check. They should keep asserting exactly what they do now: which screen each notification type opens, that back pops to `HomeFragment` before any exit dialog appears, that the login sheet shows with no screen hosted, that restored text matches after recreate, and the token, topic and Firestore values. If they still compile and pass with the readable names, the rename changed nothing in behaviour.